The train contact screen's data binding class refers to its layout through `R$layout` instead of the generated `R` class. That reference probably does not resolve when the module is compiled from source, so the class, and the screen that uses it, cannot be built. The binding should refer to the `activity_train_contact` layout in the normal way, so the ticket module compiles and inflates the same layout as before.

Right now `ActivityTrainContactBinding` imports `com.caltevan.ticket.client.R$layout`. It passes `R$layout.activity_train_contact` to `bind(obj, view, …)` and to both deprecated `inflate` overloads. The generated `R` class keeps its layout ids in a nested class that source code names as `R.layout`. A `$`-joined name like `R$layout` is probably not something the compiler can import unless a real top-level class has that name, so I expect this file to fail to compile. Several sibling bindings have the same form. The car bindings use `com.caltevan.car.client.R$layout`, and the train insurance and check-phone bindings use the ticket one. So I am treating this as one cleanup across those files, not a fix local to this screen.

The smallest fix is to import `com.caltevan.ticket.client.R` and write `R.layout.activity_train_contact` at each use. I could fully qualify every reference instead, but importing `R` matches what the sibling files will use and keeps each call short. Nothing else changes. The unqualified `bind(obj, view, …)` call stays as it is, the other arguments to `inflateInternal` stay the same, and so do the casts. I still need to check that no other `R` import in this file could clash. A build of the ticket module should confirm that the binding compiles. A test that inflates through these methods should confirm it returns an `ActivityTrainContactBinding` for the `activity_train_contact` layout.